The touch, layer and toast code in the ScaleUtility view is written with bare integers: action codes such as 0, 1, 2, 5 and 6, a mask of 255, an SDK level of 11, a layer type of 1, and a toast duration of 0. The comments have to explain what these numbers mean, and readers still have to translate them by hand. I want this code to say what it means using the platform's named values, with the comments matching. Behaviour must stay exactly the same, including gesture handling, layer setup and toast lengths.

Right now the view switches on raw integers everywhere it looks at a touch event. In the pan and zoom branch it masks `event.getAction()` with 255 and branches on 0, 1 and 6, then 2, then 5, and finally 3 and 4, which do nothing. The crosshair branch compares `getAction()` against 0, 2 and 1. The drawing branch switches on unmasked 0, 1, 2 and 5. Setup checks `VERSION.SDK_INT >= 11` before calling `setLayerType(1, (Paint) null)`. Every `Toast.makeText` call passes 0 as the duration. The comments spend their words decoding these numbers, for example "layer type 1 is a software layer" and "a second finger reports 5 and a lifted one 6". That is the clearest sign that the names belong in the code.

Each literal matches a framework constant with the same value. For touch events these are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MASK`. The SDK check maps to `VERSION_CODES.HONEYCOMB`, which needs an import next to the existing `VERSION` import. The layer type maps to `View.LAYER_TYPE_SOFTWARE`, and the toast duration to `Toast.LENGTH_SHORT`. All of these are static final ints, so they are legal as switch case labels and the compiled switches come out the same. I can also drop the `(Paint)` cast on the null argument, because `setLayerType` has only one overload and the call is not ambiguous.

I am choosing a plain substitution over reshaping the handlers, for example by moving to `getActionMasked()` or splitting the switches into methods. The goal is readability without any risk to behaviour. A restructure would make it harder to confirm that nothing changed, especially in the pan and zoom switch, where control flow matters.

Control flow is also where most of the care goes. The `ACTION_POINTER_DOWN` case has no break and falls into the `ACTION_CANCEL` and `ACTION_OUTSIDE` labels, which are empty. I keep that order and rewrite the comment in terms of the constant names rather than 3 and 4. The crosshair and drawing branches compare the unmasked action, and I leave that unmasked, because this is a renaming and not a change in how events are classified. I also keep the internal `touchState` values 1 and 2 and the colour literal as they are. Those are the view's own state and not framework codes, so naming them is a separate decision.

The comment edits are part of the job. The layer comment no longer needs to say what 1 means, only why a software layer is used: CLEAR strokes erase to transparency within the view's own layer. The masking comment now names the pointer actions instead of 5 and 6. The comment about the move case ("while touchState is 2") still refers to the view's own state, so it stays. Nothing outside this class needs to change, since the public surface is untouched.

For testing, the change should compile and produce identical behaviour. I would pin that down by sending a scripted sequence of MotionEvents through `onTouch` in both modes and checking the resulting matrix values and path contents. The sequence should cover down, move, up, a second pointer going down at more and less than 10 px apart, a pointer lifting, and cancel. I would also confirm that the layer type on a Honeycomb-or-newer device is software, and that the undo and redo toasts still show with the short duration.